OutputStreamTask still refers to the old piped-output type, com.ixdaria.afc.io.PipedOutput, and its getInput() accessor. The afc io library now uses the pipe output stream type in its place, so this task no longer lines up with the library or with its callers in TaskManager. It needs to accept and use the current type so the project builds and streaming uploads keep working.

Right now OutputStreamTask stores a com.ixdaria.afc.io.PipedOutput and takes one in its constructor. In run() it builds a ChunkedWriter from outputStream.getInput(). The io library has moved to com.ixdaria.afc.io.PipeOutputStream, which exposes getInputStream(). ContactManager is switching its imports to PipeOutputStream as well. So the field, the constructor parameter and the one accessor call all have to follow.

It is simplest to keep the fully qualified name the file already uses rather than add an import. The ChunkedWriter logic and the task's other fields stay as they are. I still need to check that whatever in TaskManager creates this task passes a PipeOutputStream. I also need to confirm that getInputStream() returns the same end of the pipe that getInput() did, because a mismatch would hang the writer. A test should write through the pipe and check that ChunkedWriter receives the full byte sequence and that the task ends cleanly.